The live-connect entry stores its anchor-vs-audience marker as a raw integer, and callers compare it against 0 or 1. That makes the meaning unclear and the checks easy to get wrong. The marker should be a plain yes/no flag, and anchor connections should still be filtered as they are today.

Right now parseConnectItem reads "isPlayer" with a default of 0 and casts it to int on LiveConnectItem. The comment says 0 means an audience connection and 1 means an anchor connection. The filtering loop keeps an item for audienceConnectList only when isPlayer == 0. I want the field to be a boolean that is true only when the parsed number equals 1. The filter then becomes !connectItem.isPlayer.

One edge case changes. A value other than 0 or 1 used to be treated as not-audience and dropped. Now it becomes false and counts as audience. That matches the documented 0/1 contract, but it is a slight behaviour shift. A missing key still defaults to 0, so it is still audience. The field type in LiveConnectItem has to change too, and every other reader of isPlayer probably needs updating. A test should check that isPlayer 1 is excluded, that 0 and a missing key are included, and that duplicate userIds still keep the first entry.